The thumbnail fetcher for recently played songs no longer compiles: its lookup of the stored song row uses references that do not resolve. It should build again and keep the same behaviour: find the row for the song's id, and fail if there is none.

Right now the fetcher builds a query scope, selects from the song table filtered by SongIdFilter on entry.id, and maps the first row. With the elvis, it throws NoSuchElementException when no row exists. Only after that does it reach the song cache, keyed by the stored row's externalId rather than entry.id. The query breaks in three places. SongTable is used as a bare name, but it is a singleton reached through INSTANCE, the same way ChannelImageTable.INSTANCE is used in the channel fetcher. The SongRefMappers holder does not resolve either, so I'll point at the mapper lambdas that actually exist.

The firstOrNull helper is generic in T but takes an untyped Transform, so T can't be inferred from the call. I'll give it an explicit SongExternalRef type argument rather than casting the result afterwards. The missing-row path must still throw before anything is fetched or cached. A test should check that an existing row yields its externalId as the cache key, and that an unknown id throws NoSuchElementException with nothing cached.